The bridge that web pages call into, and the application class, both push work onto the UI thread through a helper called `ivan`, using methods named `samantha` and `jasmine`. Nothing in those names says that a call posts to the main thread, posts with a delay, or cancels a pending post. That makes the bridge handlers and the background/resume ad timer hard to read and easy to break. I want these call sites to go through a helper whose name and methods plainly say what they do. Runtime behaviour must not change.

Every `@JavascriptInterface` method in `WebDsbridgeInterface` that touches UI wraps its work in `ivan.samantha(Runnable { ... })`. That covers `reload`, `checkAntiAddictionPage`, the toast, the logout page, `showAd`, `showAdView`, `hideAdView`, the ad loader, the feed ad loader and `showNoNetworkDialog`. JavaScript bridge calls normally arrive off the main thread, so these wrappers exist to hop back to it. `AppContext` uses the same helper in three roles. In `onCreate` it calls `ivan.samantha(liveFlagSetter, 10000L)` as a delayed post. It calls `ivan.jasmine(adRunable)` as a cancel. It then pairs the cancel with a fresh delayed post so that only one ad timer is pending. The same method name covers both the immediate and the delayed post, and nothing tells a reader that `jasmine` means "remove".

I am not renaming `ivan` in place. I am adding a small object in the same utils package that owns a single `Handler(Looper.getMainLooper())` and exposes `post`, `postDelayed` and `removeCallbacks`. These thin wrappers match the Handler API, so their meaning is obvious. `Activity.runOnUiThread` is the obvious alternative, but it does not fit. `AppContext` has no activity to call it on. It also runs the block inline when the caller is already on the main thread, which would change ordering compared with a real post. `View.post` needs a view, and the application class has none either. One shared handler works in every place the old helper is used today.

The main edge case is cancellation. `removeCallbacks(adRunable)` only cancels what was posted through the same handler. So the delayed post and the removal must both go through the new object, and the `AppContext` comments about a single pending timer stay true only if both call sites move together. I still need to check how `ivan` builds its handler. If it uses the main looper, as the call sites suggest, the switch changes no behaviour. If it uses some other looper, the bridge callbacks would start running on a different thread, and that needs a closer look first. The new `post` returns the Handler's Boolean through an expression body. Every caller ignores it, so nothing changes there.

Both files need their `ivan` import swapped for the new object. Other callers of `ivan` probably exist elsewhere in the project, and I want to find them all before deciding whether `ivan` can be deleted or should remain for now. A search for its methods will settle that.

A test should pin three things under a main-looper shadow. First, a runnable posted from a background thread runs on the main looper and not inline. Second, `postDelayed` with `10000L` runs nothing until the clock advances that far. Third, a `removeCallbacks` on `adRunable` before that point leaves `needShowAd` false. For the bridge, a call such as `showAdView` made from a worker thread should reach the ad view only after the main looper is idled.